The certificate pinning helper `sha256Pin` in `UiUtils` builds its "sha256/…" pin through opaque single-letter byte-string helpers that are hard to read and verify. Rewrite it with a clear, well-known byte-string API so the pin is easy to audit. The returned pin must stay exactly the same.

Today `sha256Pin` takes the certificate's public key encoded bytes and copies them with `o_2.c0(encoded, 0, size)`. It wraps the copy in `i`, hashes with `b("SHA-256")`, reads the raw digest field `i_2`, base64-encodes it via `M.a`, and joins the result with the "sha256/" prefix through `l_2.k`. It also assigns `i.l` to a local that is never used. Nothing in the code says what `i` or `M` are or what they promise, so a reviewer cannot confirm the pin format from this method alone. I'm switching to okio's `ByteString`: `ByteString.of(...).sha256().base64()` states the intent directly, and `ByteString.EMPTY` replaces `i.l`.

Only the public key bytes are hashed, and that must not change, so a re-issued certificate over the same key keeps its pin. I keep the `c0` copy and the `l_2.k` concatenation so the output stays the same, and I drop the `U8` imports from this file. Other code may still use `U8.i` or `U8.M`, so that needs a look. okio also has to be a real dependency. A test should check that a fixed certificate gives the same pin string as before, with the "sha256/" prefix first.